MyFansListFragment and the other tabbed list fragments crash after a rotation or a process restore. Each fragment's type lives only on the instance, so a fragment the system rebuilds has none, and initData fails. The type needs to survive recreation so restored tabs show the right list.

Right now MyFansListFragment keeps its FansType in a lateinit field that create() assigns on the instance. When the system recreates the fragment after rotation or restore, it uses the no-arg constructor and restores only the arguments Bundle. So type is never set, and initData's read throws UninitializedPropertyAccessException. I'll turn type into a property that reads and writes the "type" key in arguments. The call sites stay as they are, create() can keep assigning type, and the value lives where the framework hands it back. Because the setter builds a fresh Bundle, anything else create() puts in arguments would be replaced, so the order there still needs a look. The getter uses arguments!!, so a fragment built outside create() still fails loudly, as before, and the companion comment should say so.

The same pattern applies to the sibling fragments: MessageListFragment, MyPresentListFragment, MyTradeRecordListFragment, CouponListFragment, MyReserveListFragment and ExpertTalkListFragment. ExpertTalkListFragment falls back to "全部" when nothing is stored. CilldFansListFragment also stores id_2, so its setters have to merge into the existing Bundle, and id_2 reads as -1 when unset. A test should build the fragment via create(), recreate it from saved state or rotate the activity, and check that initData picks the same type without throwing.